The top bar's Ask button only switches the screen to the Ask area, and that area shows nothing of its own. Users have no way to ask their wallet a question, either typed or spoken. The Ask button should start speech recognition so a user can say a question such as which offers end this weekend. The spoken text should become the Ask area's question and be answered from the saved offers or by the server. Where no recogniser is installed, the Ask area should open anyway and tell the user to type the question instead.

Right now the IconButton with contentLambdaBody(11) only sets area to "Ask". The lazy list has branches for "Nearby", "Shop", "Today" and "Wallet" but none for "Ask", so the area comes up with only the blocks text at most. There is also no state that would hold a question or its answer. What is missing is the whole Ask path: the input, the answer, and the link from the button to the speech recogniser.

I plan to add state in PocketScreen. The question goes in rememberSaveable so it survives recreation, which matters because the speech activity can take the app to the background. The answer text, the matched offers and the merchant go in plain remember. A speech launcher goes next to the existing camera launcher, using ActivityResultContracts.StartActivityForResult with a SpeechResultCallback of kind 0. That callback probably writes the first recognised result into question and switches area to "Ask", so I pass it both question and areaState. areaState has to be cast to MutableState<String> under an unchecked-cast suppression. I build the intent from RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form language model and EXTRA_PREFER_OFFLINE.

I could have added a separate mic button and left Ask as plain navigation. The task is to make Ask start with speaking, though, and typing should be the fallback, so the button launches recognition directly. The launch goes inside runCatching because launching with no matching activity throws, and I don't want to check for a recogniser up front. On failure I set speechError to "Speech recognition unavailable; type your question instead." and switch area to "Ask" by hand. Each tap first clears speechError so a message from an earlier failure doesn't stay on screen. If the user cancels the recogniser, the callback probably leaves the area unchanged. I should confirm that SpeechResultCallback ignores a non-OK result or an empty list.

The list gets an "Ask" branch that calls askWallet with the question, repository, coupons, model, the three answer states and the current speechError. An item handler sets openId to the offer's id, so tapping a listed offer opens the same detail sheet as elsewhere. askWallet, SpeechResultCallback and the helpers for submitting the query live elsewhere. The new file's SubmitQueryLambda and TrailingIconContent are the field's submit and clear actions, and the ReminderActions signatures now take MutableState, which askWallet will depend on. The imports for Intent, RecognizerIntent and MutableState need adding.

Tests should run under Robolectric with saved local offers, for example Kohl's and Target entries with different channels and ends, one of them ending this weekend. They should check three things. First, a typed question lists the matching offers. Second, a stubbed recogniser activity that returns a result fills the question and shows the answer. Third, with no recogniser registered, tapping Ask opens the Ask area with the unavailable message. Tapping an offer in the answer should open its detail sheet.